The app crashes when the document details dialog is closed right after the note field gets focus. The delayed scroll that keeps the note and save button visible runs after the dialog's view is gone. Closing the dialog quickly should never crash the app.

In DocNoteFocusListener, when the note gains focus I post a delayed block through Handler().postDelayed, with a 250 ms delay. The block looks up details_scroll_view and sd_doc_edit_save_button through fragment.requireView() and then scrolls to the button's bottom. If the user dismisses DocumentDetailsDialogFragment within that delay, the fragment's view is already destroyed, and requireView() throws IllegalStateException. Nothing cancels the posted runnable, so the crash follows.

I could keep the Handler and remove its callbacks when the view is destroyed. That means storing the handler and hooking into the fragment lifecycle from outside. It is simpler to read fragment.view inside the block and return@postDelayed when it is null, so the scroll just gets skipped. I apply the same early return when either findViewById result is null. A test should focus the note, dismiss the dialog before 250 ms pass, advance the looper, and expect no exception.